The gallery and media viewer screens drive their bottom sheet through calls like `a(...)` and `c()`, whose meaning is unclear. Sheet state also reaches the gallery through a separate local selection type and listener, not the bottom sheet library's own state and listener. This makes it hard to tell when a sheet is shown, dismissed or observed, and easy to break the floating action button, which must hide while a sheet is preparing and reappear once it is hidden. The screens should use the bottom sheet library's own documented calls and state values, with the same behaviour as today.

Today the gallery activity registers for sheet changes with `bottomSheet.a(GallerySelectionListener.create(this))`. It opens sheets with `bottomSheet.a(sheet)` or `bottomSheet.a(menu)` and closes them with `bottomSheet.c()`. The single name `a` serves both registering a listener and showing a view, and it is unclear which is which without checking argument types. `onBottomSheetStateChanged` takes a `MediaSelection` and compares it to `HIDDEN` and `PREPARING`. `GallerySelectionListener` implements a local `SelectionListener` whose `onSelectionChanged` hands that value straight to the activity. So the sheet's state reaches us through a type the library does not define, and the real sheet API is hidden behind names that say nothing.

My fix is to talk to `BottomSheetLayout` directly. I will register with `addOnSheetStateChangeListener`, show with `showWithSheetView`, and dismiss with `dismissSheet`. The handler will take `BottomSheetLayout.State`, and `GallerySelectionListener` will implement `BottomSheetLayout.OnSheetStateChangeListener` with `onSheetStateChanged`, still relaying every change without filtering. I could keep the local type and map library states onto it, but that adds a translation layer with no purpose. Any new library state would then need a matching entry in our own type. Using the library's types removes that layer and the `MediaSelection` import from the activity.

Behaviour must not change. Only `HIDDEN` shows the FAB and only `PREPARING` hides it; any other state leaves it as it is, as the method comment says. Every place that closes the sheet keeps doing so before acting: `onMoveMenuItem`, `onMoveCancelClick` (which then calls `presenter.onMoreAction()`), and `onItemSelected` (which then applies the label). `MediaViewerActivity` needs the same renames for its show and dismiss calls. I still need to check whether `MediaSelection` and `SelectionListener` are used anywhere else before deciding whether they can go.

Tests should cover these points:
- Passing `HIDDEN` to `onBottomSheetStateChanged` makes the FAB visible, and `PREPARING` hides it.
- Other states leave FAB visibility unchanged.
- `GallerySelectionListener` forwards each state unchanged.
- Picking a move menu item, cancelling, or picking an album dismisses the sheet before the presenter call runs.